The update-profile observer still calls the presenter through the old accessor methods and the old persist method name. Those no longer match the presenter's current API, so this file does not compile. It should use the presenter's current API and behave exactly as before.

After a successful update, the observer shows "更新成功". It then copies avatar (only if it differs), constellation, city, province and geoSwitch into the presenter's stored profile, and persists that profile. It reaches everything through getProfile() and persistProfileOf(). The presenter now exposes profile as a property and persistProfile as the persist call. The other callbacks are being moved the same way: LocationCallback uses locating, subscription, geo and compositeDisposable as properties. So I rewrite each access as presenter.profile and call persistProfile(presenter.profile). I don't keep shim getters on the presenter, because that would leave two ways to reach the same state.

The copy order and the null-safe calls stay as they are. If profile is null, every assignment is skipped and persistProfile receives null, the same as today. Persisting still comes after the copies. A test should check that the saved profile has the new avatar, constellation, city, province and geoSwitch, and that its other fields are unchanged.